The job tests repeat the same "open the main menu, tap an item, wait for the next screen" steps in several files. The main-menu walk-through also sits among first-run tests it has nothing to do with. Reaching a screen from the menu should be one shared step, and each test file should hold only what it tests.

This file keeps the first-run jobs: accepting the EULA, the tutorial, the visualization WebView and the core UI preferences. It still imports Intent, View, TextView, RecyclerView, AboutActivity, R, MainMenuActivity and assertEquals. Those serve the main-menu walk-through, which now lives in MainMenuJobTest. That test stops using its own row lookup and click helpers and calls JobRun's menu and click helpers instead. So here I only prune the imports to what the remaining tests use. I keep WebView, EulaScreenActivity, CoreUiUserPreferences, TutorialActivity, VisualizationActivity, and the assertFalse, assertNull and assertTrue asserts. I should still check the rest of the file for any leftover use of the dropped names.

The shared step goes into JobRun so that ReportingJobsTest, LocationAndUpkeepJobsTest and the server path stop each rolling their own. Opening the menu first clears any activity the app already asked to start. Without that, launchNext could return a stale screen instead of the menu. The thing to pin down is that every menu item still opens its expected activity class, and that both test files compile cleanly.